The game activity class is cluttered with throwaway local variables that make it harder to read and review. Almost every animation call first stores a `Techniques` value in a one-off local with names like `technique22` or `technique53`. Several other values are declared and then assigned on the next line, or copied into a second name before use. I'd like these spots simplified so the code reads directly, without changing anything the player sees or hears. That means the same animations, durations, sounds and scoring, and the same generated questions and answers.

The class builds its animations through YoYo, and nearly every call site first puts a `Techniques` constant into a local and then passes that local to `YoYo.with`. In `animateResultScreen` and `animateAnswersBtns` this yields a row of variables named `technique`, `technique2`, `technique22`, `technique222`, `technique53` and so on. Each is read exactly once and carries no meaning beyond the enum constant it holds. The same pattern shows up in the timer tick, the heart and score feedback, the video dialog show and hide, and the question text bounce. My plan is to pass the `Techniques` constant straight into `YoYo.with`. The duration, repeat and target view chains stay as they are.

A handful of other spots have the same kind of noise. `Typeface tf` is declared and then assigned on the next line. In the distractor loop, `int f = 0` is set and then at once overwritten with `rit_ans`. In the trophy sequence, a `RotateAnimation anim` is aliased to `Animation zoomAnimation` and every later call goes through the alias. In the question generator, an operator character is turned into a one-character `String` and then `charAt(0)` pulls it back out. The method that returns `q_a_pair` builds an `answered` string used only once. `number_btn` declares `String a = ""` and then overwrites it; the letter `a` is also a poor name for the pressed key.

I'll fold each of these into a single declaration or an inline expression. For the rotation, I'll call the setters and `setAnimationListener` on `anim` itself rather than keep the alias. `anim` is already a `RotateAnimation`, so every method used on the `Animation`-typed alias resolves the same way. In `number_btn` I'll rename the local to `key`. It is used only inside the method, so the rename stays local.

Equivalence is the main concern. Most of these edits are plain inlining of a value that has no side effects, so they are safe. The operator change needs a closer look. `signals.charAt(...)` returns a `char`, which autoboxes into the existing `Character op`. The old path concatenated that char with `""` and read index 0 back, which gives the same character. Since `r.nextInt(signals.length())` is still called exactly once, the random sequence is unchanged, and so are the generated questions. For `f`, its first value is still `rit_ans`, and the comment's claim that at least one draw happens still holds. For the answer pair, `answer + ""` yields the same string as before. `global_result` is still set to `answer`, and the log lines still run before it.

I'm not touching anything outside these locals. Repeated YoYo blocks could be pulled into a helper that takes a technique, a duration and a view. That would cut the code further, but it adds a new method and changes the call structure of many sites. It's a bigger step than this cleanup needs, and I'll leave it for later. The same goes for the substring logic in `number_btn` and the `last_tf==true` comparisons. They are clumsy, but they are not in scope.

This is a UI-heavy activity, so unit tests reach little of it. If tests exist for question generation, they should confirm that a fixed seed gives the same question text, operator and answer as before. That check matters most for the operator draw. For `number_btn`, tests would check that "c" removes the last character, that "-" is taken only on an empty field, and that typing the exact answer scores. Beyond that, a manual run through correct answers, lost hearts and the trophy spin should show the same timings and animations.